The store-fulfillments side effects still run on the old redux Middleware/Action setup, while neighbouring screen handlers have moved to the ScreenHandler/Cancelable setup. Because of this, the store's fulfillment sheet does not take part in the current action flow. Opening the sheet for a store should load that store's fulfillment days and hours. Tapping a restricted shipping option should show the shipping-unavailable overlay through the navigator. This middleware needs to follow the current conventions so the sheet works end to end through the store again.

Right now StoreFulfillmentsMiddleware implements Middleware and takes an Action. On StoreFulfillmentsInit it reads the identifier field and looks the component up in store.state.storeFulfillments. If that state exists and has a store preview, it starts the loading coroutine through Coroutines.launch. On ShippingUnavailableClicked it calls store.overlays.show. The surrounding code has moved on. ShippingUnavailableClicked now implements Cancelable, and ShippingUnavailableInfo is a NavigationEvent. Sibling handlers such as StoreProductDetailsMiddleware and ProductsActionHandler implement ScreenHandler, take Cancelable, and reach state fields through getters. The init action the test dispatches is app.fulfillment.StoresFulfillmentsInit, and state lives under storeFulfillmentsState. So the old class no longer matches the action and state types the rest of the app uses.

I'll switch the class to ScreenHandler and take a Cancelable. I'll match on StoresFulfillmentsInit, read getIdentifier() and getStore(), and look up storeFulfillmentsState. Since ShippingUnavailableInfo is a navigation event, I'll route the click through store.navigator.navigate rather than overlays. For the load I'll call a top-level loadStoreFulfillments helper, passing this as both the scope and the middleware. That is cleaner than building a hand-written continuation class and matches how the Kotlin handlers launch work. The helper's new file has to exist alongside this change, and the old continuation class probably goes away; I should check for other references to it. The guards stay as they are. If find returns null, or the state has no store preview, init does nothing. Any other action is ignored.

The test should dispatch StoresFulfillmentsInit for a store that delivers but has no pickup, with pickup wished for. It should idle the main looper until areFulfillmentsLoading is false. Then it checks that the selected type falls back to DELIVERY, that the store time zone is filled in, that pickup has no available dates, and that the selected delivery date has slots. Finally it dispatches a later date-selected action and confirms that date is kept.